StatusAdapter, like many other classes in the codebase, runs its parameter null checks through an opaque helper, ee.g_2, whose j method name says nothing about what it does. Readers cannot tell that these calls are argument null checks. The checks should read as the standard Kotlin intrinsic null checks everywhere, so the code is clear. Behaviour should not change.

Right now StatusAdapter calls g_2.j on the holder and the bound item in onBindViewHolder, and on the parent in onCreateViewHolder, each time passing the parameter name as a string. Those calls are parameter null checks, and the same pattern runs through many classes: constructors holding a LoginRepository, setKeyword, enterPin, and the AppCallbacks methods, where g_2.i guards expression values such as "it.sessionID". I am mapping j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue. That keeps the same arguments and the same name strings, so any failure message should still name the same parameter.

In this file I only swap the ee.g_2 import for kotlin.jvm.internal.Intrinsics and rewrite the three calls. The binding, setText, setType and inflate logic stays as it is. Other files use fully qualified names inline, and I keep that so their imports stay untouched. Once the sweep is finished I still need to search for any leftover ee.g_2 references before deciding whether the helper can go. A useful test binds a StatusAdapter row and checks that the text and StatusBannerType reach the StatusListItem exactly as before.